The Gson provider module in the app's dependency setup does not compile. It refers to a date format accessor, a public-role model import, and builder and type-token calls under names that no longer line up with the DateFormatter, model packages or Gson API the rest of the code uses. Until it builds, the app's real Gson cannot be used, and test setups have to rebuild the date handling by hand. The module should compile again and produce exactly the same Gson as before: the same deserializers, the same exclusion strategy, and dates read in the shared ISO UTC format.

provideGson assembles one GsonBuilder. It registers a GsonDateAdapter for Date, a set of per-model deserializers, two list deserializers keyed on types from TypeToken subclasses, and an AnnotationExclusionStrategy. It then creates the Gson, which the singleton scope shares across threads. The registrations themselves are fine. The trouble is four references that do not resolve. DateFormatter.getDateFormat() is no longer how the shared format is reached: the mappers and the new test code use DateFormatter.isoUtcFormat. The builder call `.a(...)` and the token call `.b()` have unclear names that are not Gson's public API. And PublicRoleX is imported from a role package, while the model now lives in publicrole as Tag.

I'll change only the references, not the wiring. The date adapter takes DateFormatter.isoUtcFormat, so every Date goes through the same format the EventMapper and EventListMapper now parse with, and the comment above it gets the new name. The two list registrations use TypeToken's `type`. That matters because the comment explains the adapters match only the full generic type: a raw RealmList class would match neither list, and `type` from the TypeToken subclass keeps the element type. The exclusion strategy goes through setExclusionStrategies, which is the builder's public way to add it. For the public role model I import publicrole.Tag under the alias PublicRoleX. A plain import would clash with the Tag that is already registered with TrackTypeDeserializer, and keeping the alias means the registration line stays as it is.

A few things still need a look. I need to confirm that isoUtcFormat is the same pattern the old accessor gave, and that it is safe to share across threads if it is a single SimpleDateFormat instance, since the Gson is a singleton. I also need to check that AnnotationExclusionStrategy implements Gson's ExclusionStrategy, and that publicrole.Tag is really the type PublicRoleDeserializer produces. Other callers of the old date accessor, and mappers still on toDomain instead of convert, probably need the same treatment elsewhere.

A test should build the Gson from this module itself, not a hand-made copy like the one the test Backend carries now. It should check that an ISO UTC date string parses to the expected instant. It should check that a RealmList of attendance ids and a RealmList of conference topics each reach their own deserializer, and that a field carrying the exclusion annotation is skipped. Once that passes, the test helper can drop its own GsonBuilder and use the module's Gson.